The reminder settings screen can't set up its "wake me" row. Its setup code reads the row's icon, title, subtitle and switch under promo-prefixed names, but the promo row binding doesn't expose them under those names. The screen should be able to show that row and attach its switch listener.

PromoBinding today exposes the row's views as graphicView, titleView, subtitleView and controlView. The reminder setup job reads promoBinding.promoIcon, promoTitle, promoSubtitle and promoSwitch. It sets the alarm drawable, sets the "wake me" string, hides the subtitle and attaches the switch listener. Those names don't exist on the binding, so the reminder screen can't be set up. Other code probably still uses the existing names, so renaming the fields could break those callers.

I'll add four final fields with the promo names. The constructor assigns them to the same view objects it already stores, so the old and new names always point at the same views and nothing is duplicated. The bind path then needs no change. The setup job also moves to the layouts package for PromoBinding, so the import there still needs a look. A test should open the reminder screen and check that the icon is set, the title reads "wake me", the subtitle is hidden, and toggling the switch reaches the fragment's listener.